The reward pack popup still gets its layout and view IDs from a resource holder class that the other screens no longer use. Those screens, such as the take-red-pack popup, the web view page and the reward result dialog, now use the app's generated resource class. RewardPackPop should use that same generated R class for its layout and every view it looks up. Then the popup can find the same layout and IDs as the other screens, and all screens depend on one resource source, not two.

Right now RewardPackPop imports AppResources from its own package path. It reads every ID through it: packRewardTv, the three text views, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It also returns AppResources.layout.qfq_activity_pack_pop_2 from getLayoutId. The sibling TakeRedPackPop and the other activities are moving to planet.leopard.skin.R. This class needs the same move so that every popup on PackRewardActivity resolves resources from one generated class.

The fix is to change the import and swap each AppResources reference for R, keeping the same names. I am not adding a mapping layer or keeping both classes side by side. That would leave two sources of IDs that could drift apart, and the other files simply switch over. The names are the same in both classes, so the behaviour should stay the same provided planet.leopard.skin.R really defines them. I still need to confirm that the layout and all eight IDs exist under R. The unclear calls isReady and getCode stay where they are. The order matters for one case: the comment says adContainer and closeView are superclass fields and must be set before initData loads the ad, so I must not reorder those lookups.

Once every user has moved, the old AppResources class may be left unused. I need to check for other references before deciding whether to remove it. A test should open the popup and check that it inflates qfq_activity_pack_pop_2 and that each looked-up view is non-null. It should also check that clicking openFrame and closeView still reaches the activity's click handler.